On the Google Home and Alexa screen, tapping the toolbar back arrow empties the device list even when the back press only opens the "cancel update?" dialog. If the user then stays on the screen, the scanned lights are gone and they have to refresh to get them back. Back from the toolbar should leave the list alone unless the screen actually closes. This fix is part of a wider rework that moves OTA status handling and the OTA cancel step out of the activity. That rework should not change the current cancel behaviour or the startup setup of the screen.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `onBackPressed()` and then `mGoogleHomeAdapter.clearDeviceList()` every time. The comment there admits the problem: when back only brings up the cancel dialog, the activity stays open with an empty list. The simplest correct fix is to drop the clear entirely rather than try to guess whether `onBackPressed` finished the activity. When the activity really closes, its adapter goes with it, so clearing buys nothing there.

Separately, I'm moving OTA state handling into `OtaStateUpdate` and the cancel step into a small `CancelOtaRunnable`. Both take the activity as a constructor argument. `OtaStateUpdate` already reads `activity.mDeviceName`, and it probably also needs `mDeviceUuid`, `mOTACompleted`, the adapter, the BLE manager, the view model and `stopBLEScan`. All of these are private today, so I'm widening them to `internal` rather than public. That keeps them module-only. The `stateCode` it receives can be null, so the error log and the `FAIL_GET_VERSION_NEW` comparison use safe calls.

For `cancelOTA`, the timing has to stay exactly as it is. The cancel work is posted to the UI thread, and `Constants.isWorkingWithDevice` is cleared straight away on the calling thread. I still need to check that the runnable can reach `upgradeCancel`, which may need its visibility widened too. In startup, I'm calling `setUpGoogleText()` right after `initView()` and before `initMembers()`, so the text is set up once the views exist.

Tests should check three things. Pressing home while an OTA is running and the cancel dialog opens should leave the adapter's list unchanged. `cancelOTA` should clear the busy flag before the posted cancel runs. A null status code on the OTA error path should log and take the failure branch without crashing.